The Robolectric test classes each carry their own copies of the same small UI steps: opening an entry of the main navigation menu from Home, pressing a dialog's OK button and letting the main looper run, finding a dialog fragment shown by a screen, and filling in the registration form. OrderTest both defines several of these and types the registration fields in by hand, while other tests need the same steps. I want each step defined once in the shared test support so every test drives the app the same way, and a fix to one step reaches every test.

OrderTest now carries its own static helpers. openNavigation asserts that Home is the visible fragment, clicks its navi button, performs an item click on the navigationMenu list at the given entry, then calls visibleFragment and throws the result away. ok presses the positive button of an AlertDialog and idles the main looper so the listener runs. shownDialog runs the screen's pending child fragment transactions and looks the dialog fragment up by tag. Callers of openNavigation then call visibleFragment again to get the screen they just opened, as openMenu and the basket check both do. The registration test types a username, the phone and email, selects radioFemale and ticks checkBoxTOSAgree inline before pressing buttonLogin.

The need is duplication. ProfileTest wants the same navigation, OK-button and restaurant-picking steps, and LoginTest fills in the same registration form with its own helper. Each copy can drift: if the way a dialog's listener gets run changes, or the navigation menu changes, every class has to be fixed separately. The support class already owns visibleFragment, waitFor, logIn and launchHome, so these steps belong there too, and each test class can import them statically.

Rather than leaving OrderTest's helpers package-visible for other tests to call into (which the current static, non-private modifiers allow), I move them into the support class. I also have openNavigation return the fragment it lands on. It already ends by calling visibleFragment, which probably waits for the screen to settle; returning that value costs nothing and lets openMenu and the basket check pass the result straight into list instead of asking again. The registration form gets one helper taking the email and phone, since those are what tests vary; LoginTest feeds it an invalid email to check the login button stays disabled, and OrderTest passes "berit@example.com" and "0709998877". The shared helper should fill the same remaining fields the inline code fills here (name, gender radio, terms checkbox) so the order flow's registration still produces an enabled login button.

What stays in OrderTest becomes private: openMenu and goHome, plus the existing private list and row helpers. Before narrowing openMenu and goHome I still need to check that no other test class calls them; nothing I plan depends on them elsewhere, but that needs a look. The imports for DialogInterface, Looper and DialogFragment go away with the helpers, and static imports for the shared ok, openNavigation, shownDialog and fillInRegistration come in. AlertDialog stays imported.

An edge to watch is the timing inside openNavigation. The old version asserted Home was visible before clicking; the shared one should keep that assertion, because goHome is what guarantees it in OrderTest and a silent misclick would make failures confusing. ok must still idle the main looper after the click, otherwise the follow-on screen in the registration test (login, then restaurant picker) would not appear before visibleFragment is read.

Testing is the existing suite itself: OrderTest's assertions must hold unchanged after the move, such as the basket total reading "Total: 334.50kr", the notes row showing "No onions", the menu adapter reaching four entries, and the unregistered order flow going through login, registration and the restaurant picker to a sent order. ProfileTest and LoginTest should pass on the same shared helpers, which confirms each step behaves identically from every caller.